The rangefinder activity stores the user's typed height in a field named `threshold`, and the screen's pixel height in a field named `previewTarget`. Neither name says what the value is. The fields should be named for what they hold, so the height-entry and drawing code is easier to follow.

Right now the key listener parses the EditText on every key. If the text is a whole number, it writes the result into `owner.activity.threshold`. If the text doesn't parse, the empty catch leaves the old value in place. The activity's plus and minus handlers, the init task that loads the stored height, and the unregister task that saves it all use that same `threshold` field. Its class comment also says "threshold", even though the value is a height. Separately, `previewTarget` holds `metrics.heightPixels`, so it is really the screen height. I'll rename it to `screenHeight` to sit beside `screenWidth`, and rename `threshold` to `height`.

This is a pure rename, so behaviour shouldn't change. The parse-and-ignore logic, the return-false key handling, the default of 150 and the clamp at 25 all stay as they are. What matters is updating every reference together: the listener, the activity's increment and decrement code and its preview-size call, both async tasks, and `GaugeDrawer`'s rects, its drawing calls and its class comment. A compile plus a quick check that typing a height survives a restart should cover it.